Callback classes across the chat, city, role-detail, member and archive code implement a ValueCallback2 interface. It is imported from several unrelated packages, such as `callback`, `ch` and `callbacks`, and used with varying type arity. Move these classes onto the standard Kotlin one-argument function type so their contract is uniform and understood by ordinary Kotlin and Java callers.

ChatStateReducer2 implements an untyped ValueCallback2 imported from `callback`. Other classes pull the same-named interface from `ch` or `callbacks`, with zero, one or two type parameters. That inconsistency makes the callback contract unclear, and it ties every caller to a bespoke interface when it is really just a single-argument function. The class comment already says that `kind` decides how payload, extra and input are cast, so the reducer is effectively untyped. I make it implement `Function1<Any?, Any?>`, which keeps that shape without pretending to more type safety than it has. Its `invoke` body can stay as it is, but I still need to check that its signature matches `Function1<Any?, Any?>` and is marked `override`.

Typed callers such as CityStateTransform and RoleDetailDataReducer get proper input and output types. Java classes like the SQLite actions implement the raw `kotlin.jvm.functions.Function1`. MenuItem2's `onClick` field changes to the same type so menu callbacks still fit. The unused ValueCallback2 import must go. Any call site that passes these objects where a ValueCallback2 is expected also needs updating, and I still have to locate those. A test should confirm that each reducer still returns the same state for each `kind`, and still throws ClassCastException on mismatched types as documented.